The About screen shows its links but never tells the user which app version they are running. That makes support harder, because users cannot easily report what they have installed. The screen should show a version line under the app bar: the existing "about app version" label, then a tab, then the app's version name (for example "1.0"). It should appear exactly once and update with the normal screen bindings, with no extra work in the activity.

Right now `ActivityAboutAppBindingImpl` knows about two bound views: the root `LinearLayout` (`mboundView0`) and the included `layout_app_bar` at index 1. Both the `IncludedLayouts` size and the count passed to `mapBindings` are 2. `executeBindings` only clears the dirty flags and forwards to `executeBindingsOn(appBarLayout)`, so nothing on the screen itself is filled in. To show a version line, the layout needs a new `TextView` carrying a binding expression, and this binding class has to track it.

That means three connected changes. Both counts go from 2 to 3, so `bindings[2]` exists. A new `mboundView2` field is cast from `bindings[2]` with its tag cleared, like `mboundView0`. Then, when the flag bit `0x2L` is set, which `invalidateAll` probably sets on the first pass, the text is pushed through `com.oblerex.app.kit.utils.BindingUtil.setPasswordInput` with the `R.string.about_app_version` resource. If either count is missed, index 2 is not mapped.

I prefer the binding-adapter route over setting the text in `AboutAppActivity`, because it keeps the label declarative in the layout, next to the other bound views. The adapter's name is unclear for this purpose, so I still need to check that it really appends a tab and the version name to the label rather than doing something input-related.

The test should open About from More and look through the decor view for text containing the label plus "\t1.0". It should assert exactly one match, which rules out both a missing line and a duplicate.